Our Robolectric tests simulate GPS fixes in two separate ways. MapScreenTest has its own helper that spaces fixes about a second apart and sets altitude, speed, bearing and elapsed-realtime. GroupTrackingTest has a thinner one with only latitude, longitude, accuracy and time, and EmergencyTest borrows it. Tests from different suites therefore feed the GPS service fixes of different shape and timing, and fixing one copy leaves the other wrong. We want a single shared way for any test to feed the device a realistic fix, so every suite drives the service the same way.

Today MapScreenTest builds a GPS Location itself. It sets altitude 20, accuracy 5, speed 2, bearing 90 and the caller's time. It then idles the main looper for 1100 ms, because the comment says fixes come a second apart, as the service asks. It stamps elapsedRealtimeNanos from SystemClock, simulates the location through the shadow LocationManager and calls TestApp.idle(). GroupTrackingTest has its own static fix(lat, lon) that sets only latitude, longitude, accuracy and the current time. It does not advance the clock or set elapsed-realtime, and EmergencyTest imports it statically.

The problem is duplication and drift. The group-tracking helper produces fixes the service may treat differently: no elapsed-realtime and no spacing in time. Whether those tests pass only by luck of timing is something I still need to check. Two copies also means any later change to how the service wants fixes has to be made twice.

TestApp already collects shared setup like launch() and idle(), so I'm moving the fuller MapScreenTest version there as a public static fix(lat, lon, time). I'm keeping the richer one rather than the minimal one because it matches what the service asks for. I'll keep the explicit time parameter because the route and track tests pass now and now + 1000 to get a controlled spacing. The group and emergency callers will pass System.currentTimeMillis(), which keeps their current timestamp.

Other files need small edits. In MapScreenTest the calls become TestApp.fix, and the imports that only the helper used go: shadowOf, Context, Location, LocationManager, Looper, SystemClock and Duration. TestApp gains the Location, SystemClock and Duration imports. It presumably already has shadowOf available, which I should confirm. GroupTrackingTest drops its helper along with Context, Location, LocationManager and RuntimeEnvironment, but keeps Looper and shadowOf because it still idles for two seconds. EmergencyTest drops its static import of fix.

One edge case: the shared helper idles the main looper for 1100 ms before every fix. In the group and emergency tests this runs extra posted work, such as periodic sends, before the fix lands. I should check that the messages those tests wait for with bert.next still arrive in the expected order. The tests themselves are the check. The map tests should still see GPSFix and the Tracking state, and the recorded route or track should still be about 1100 m long. The group test should still see Anna's LocationUpdate reach Bert, and the emergency test should still see her emergency sent, all now through the one helper.